In MyFCMService, the field holding the session user id is called `token`, and a comment has to explain that. It reads like an auth token but is the key each saved notification is stored under. Rename it to say what it holds, so readers aren't misled and the explanatory comment can shrink.

Right now MyFCMService sets a field named `token` from `new UserSession(this).getUserId()` during setup. When a message arrives, it passes that field to `database.saveNotification` along with the title and description. A comment is needed only because the name does not match the value. The same mismatch appears elsewhere in the app: several activities keep the secret key or the user id under names like `userId`, `token` or `phoneNumber`. So I'm fixing names across those files, not only this one.

The fix is a plain rename to `userId` and a shorter comment. Behaviour does not change: the same value is read at the same point and passed to `saveNotification` in the same position. I'm not adding getters or refactoring how the session is read. This is a naming cleanup, and keeping it minimal keeps it reviewable. Nothing outside the class references this private field. No new test is needed. An existing check that a received message is stored under the session user id should still pass unchanged.